In the wall adapter's row binding, the local holding the poster's profile picture URL is named `ImageUrl`. It sits next to `wallImageUrl`, so it is easy to confuse with the wall's own image, and the capitalized name breaks Java naming style. Give it a clear, conventional name without changing behavior.

Today the row binding reads the wall's image into `wallImageUrl`. It then reads the user's profile URL into a local named `ImageUrl`, but only when `walls.getUser()` is non-null. Later, inside a second null check on the user, it passes that URL to `AppUtils.loadUserImage` if the URL is non-empty. Otherwise it falls back to `R.mipmap.user_default`. The only problem is the name: it starts with a capital, which reads like a type, and it doesn't say whose image it is. Next to `wallImageUrl` that invites mix-ups.

I'll rename it to `userImageUrl`, which pairs with `wallImageUrl`. The change stays confined to the declaration, the assignment and the three uses. I'm not restructuring the double null check or merging the two user blocks, because that would go beyond a rename. The variable is method-local, so nothing else in the project references it. No test is needed beyond confirming that avatars and the default icon still appear as before.